Product labels print the wrong code. When I print the ordinary barcode label for a product that also has a box code, the label shows the box code instead of the product's own barcode. The same code goes out when the label is sent to the print queue instead of to a PDF. Each label type should carry its own code: the internal label shows the internal code, the product label shows the product barcode, and the box label shows the box code. A box label for a product with no box code should fall back to its barcode. A newly added product should also get an internal code that is a valid EAN-13 and prints on its internal label.

Today `printBarCodePDF` in `TAppPartStock` fills `Barcode_` with `IDCode_` only when `Type_` is `idCode1`. For every other type it takes `BoxCode_` when the row has one and `Barcode_` otherwise. That means the product label (`idCode2`) and the box label (`idCode3`) get the same value. A product with both codes prints its box code on the product label, which is the bug. The comment above the method describes exactly that two-way split, so the rule itself is wrong, not one corner of it.

I plan to give each type its own rule. First I work out a product barcode: `Barcode_` if it is present, otherwise `IDCode_`, because the internal code the system generates scans just as well. Then a box code: `BoxCode_` if it is present, otherwise that product barcode. The output `Barcode_` becomes `IDCode_` for `idCode1`, the box code for `idCode3`, and the product barcode for anything else. I will also write the resolved box code back into `BoxCode_`, so a template or caller that reads that field gets the same fallback. I prefer this to patching only the `idCode2` branch. The fallbacks belong to the data, and keeping them in one place stops the PDF path and any other reader from drifting apart. The method comment needs to be rewritten to match.

The send-print route matters too. `TFrmPartInfo.sendPrint` followed by `FrmSendPrint.print` returns JSON carrying `Barcode_`. I believe it draws on the same service data, but I still need to check that it doesn't pick its own field. The test will cover it either way.

There are edge cases to settle. A product with no `Barcode_` must not print an empty product label, and the `IDCode_` fallback handles that. A product with neither a box code nor a barcode ends up with `IDCode_` on its box label, which seems reasonable. `hasValue` treats an empty string as absent, and that matters because box codes are often stored as `''` with `BoxNum_` 0.

The tests go in the part label test class. The second test sets up two products: `W23AL1` has barcode 6901234567892 and box code 6901234567809, and `W23AL2` has barcode 6920000000019 and an empty box code. It checks that the `idCode2` PDF contains the barcode and not the box code. It checks that the send-print JSON has `"Barcode_":"6901234567892"`. It checks that the `idCode3` PDF for `W23AL2` shows its barcode.

The first test covers a new product added through `TFrmPartInfo.appendBySelf` with a brand registered in `scmsupbrand`. The page must report "商品添加成功！". The product should get `PYCode_` "W23AGBHS" and keep `OldBarcode_` "OLD-W23A". Its `IDCode_` must be thirteen digits, and the last digit must be the check digit from iText's `BarcodeEAN.calculateEANParity`. Its `idCode1` PDF must contain that code. If creation doesn't yet produce such a code, I'll need to fix that as well. Both tests first delete any earlier `W23A` rows, the new-product test including stock rows joined through `partinfo`, so they can be rerun.